Tests that launch a screen through its static `start` helper each write out the same throwaway IntentStarter by hand. It captures the intent, builds it from the kit's context and fails on every other overload. This happens in the order-feedback test and the bonuses-screen test. The duplication is noisy and drifts easily. Tests should get "the intent this screen's start would launch" in one short, shared call.

Today `aValidEmailSendsTheFeedbackAndClosesTheScreen` declares `lateinit var started: Intent`. It then passes `OrderFeedbackActivity.start` an anonymous IntentStarter whose `createIntent` builds `Intent(kit.context, targetActivityClass)` and whose `start(intent, options)` stores the intent. The other three overloads call `error("not used")`. That intent is then handed to `ActivityScenario.launch`. The bonuses-screen test has the identical block, and that block needs the Activity, Intent, Bundle and IntentStarter imports.

I'll move the block into FeatureKit as a function that takes the caller's start call as a lambda over IntentStarter and returns the captured intent. FeatureKit already owns `context`, so the kit is the natural home. A plain IntentStarter class would still leave each test to declare and read back a `lateinit` var itself.

The lambda form keeps each screen's own `start` signature, such as the order number "1234567890" or a Params object. The behaviour stays as strict as before. A screen that uses a different overload still fails loudly with "not used". A screen that never calls start would leave `started` uninitialised and throw on return, which is the right failure.

Both tests switch to the helper and drop the four now-unused imports. The existing assertions, that a valid email sends and closes the screen and that the bonus history renders, already pin the behaviour. No new test is needed.